The login success handler in QuickSdk names its UserInfo parameter `userInfo1`, while the JSON payload it builds is called `userInfo`. The two names are easy to confuse when reading or editing the callback. As part of a broader naming cleanup across the login code, which also fixes misspellings elsewhere, the parameter should get a clear, distinct name. Login behaviour must not change.

In the LoginNotifier's onSuccess, the SDK's UserInfo arrives as `userInfo1`. The code then declares a local JSONObject named `userInfo` and copies `userInfo1.getUID()`, `getUserName()` and `getToken()` into it before calling `back.run`. Because the names differ by one trailing digit, it is easy to grab the wrong one. I am renaming the parameter to `user`, which matches the short-lived SDK object, and keeping `userInfo` for the JSON. Those keys ("uid", "userName", "token", "channel_id", "custom_channel") are what the onLogin callback consumers read, so renaming the JSON variable would gain nothing.

This is a pure rename inside one anonymous class. The null check, the log text, the dropped-callback branch and the JSON keys all stay exactly as they are. The same cleanup renames fields and methods in LoginActivityImpl and UserManager, for example `getProerties` becoming `getProperties` and `getSavaUserNames` becoming `getSavedUserNames`. Those renames need every call site updated, and I still need to check that PropertiesUtils itself is renamed to match. A test should confirm that a successful login still delivers the same JSON fields to the onLogin callback.